When the current-location lookup succeeds but returns an empty or unparsable country list, the Dart side never receives a reply, so its call hangs indefinitely. Every call should complete: either with the country data or with an error that Dart can handle.

In the success branch of CommonApi.getCurrentLocation, the body is parsed with BLJsonUtils.fromJsonToList into CountryModel entries. Only when the list is non-null and non-empty does it reply, with the first country's code and flagUrl. Otherwise nothing is sent on the method channel result. The existing comment even records that no reply is sent. Because Dart awaits that result, the Future never completes.

The smallest fix is an else branch that calls result.error. It should follow the same convention as the failure branch below it, where a missing subCode becomes "". I will pass returnModel.subCode ?: "" as the code, with empty message and details. I considered returning success with an empty map instead, but Dart callers would then have to tell "no country" apart from real data, and an error is more honest here. The comment needs updating to say an error is sent. A test should feed an empty list and a malformed body and assert that result.error is called exactly once, and that a populated list still calls success with the first country.